The search result screen misbehaves in several ways. Opening an app that is not installed crashes instead of telling the user. Images saved within the same minute overwrite each other because they get the same file name. A failed image save gives no feedback at all. The bulk-download progress dialog is triggered off the main thread. A running download keeps going after the screen closes. I want a failure message ("打开失败" / "下载失败") instead of a crash or silence, one file per saved image, the progress dialog shown correctly, and downloads stopped when the screen is destroyed.

The method that builds a launcher intent with an explicit component calls startActivityForResult directly. If the target package or activity is missing, that throws ActivityNotFoundException and kills the screen. Catching that specific exception and showing a toast with "打开失败" is enough. Any broader catch would hide real bugs. In saveImage, the name is only the date formatted as "yyyyMMddHHmm" plus ".png", and the existing comment admits that an earlier file is deleted before a later one is written. Appending an underscore and a random UUID keeps names sortable by minute and makes collisions practically impossible. I still need to confirm that UUID resolves through the file's imports. The error callback of that save chain is empty, so I will add a "下载失败" toast there.

The bulk download chain calls doOnSubscribe(progressDialog) before subscribeOn(Schedulers.io()). Because it sits upstream of subscribeOn, the consumer runs on the io thread. That consumer probably shows a dialog, which has to happen on the main thread. Moving it below subscribeOn means it runs on the thread that calls subscribe, which is probably the main thread here. I will keep it before observeOn. I prefer this to wrapping the dialog call in a thread hop, because ordering the operators fixes it at the source.

downloadDisposable is never disposed, so the stream can outlive the activity and touch views or the dialog afterward. Overriding onDestroy to dispose it before calling super handles that. The null-safe call covers the case where no download ever started.

Tests should pin down a few things: launching a missing component shows the toast without crashing, two saves in the same minute produce two distinct files, the progress consumer runs on the main thread, and destroying the activity disposes an in-flight download.